The trade-record search presenters and their callback interfaces use placeholder parameter names such as demo15, bizcode and unclear_status, or date1, keyword and auth, that say nothing about the values passed. The names should describe the real filters: tab, time range, operation type, amount range and income/expense. Readers and callers then know what each argument carries.

ReceivableListPresenter.onSuccess currently takes tab, starttime, endtime, bizcode, a list called demo15 and unclear_status, plus paging. It forwards all of them unchanged to model.onResult, with itself appended as the failure callback. The interface it implements, TradeRecordSearchFiltered, names the same slots date1, date2, keyword, status, types and starter. So the presenter and the contract disagree, and neither name set says what the values are. I'm renaming the parameters to opType, amountRange and incomeExpense, with tab and the time bounds in front. This matches the renamed SuccessCallback and ResultCallback. The other presenters, such as TradeSearchPresenter, AccountListPresenter and StatementPresenter, get the same treatment.

This is a rename only. The argument order, types and pass-through stay the same, so no behaviour changes. I'm keeping the inline comment, but it now names incomeExpense, which is still forwarded as a string. Implementations of these interfaces elsewhere, and any javadoc that cites the old names, probably need a look. A test only needs to confirm that each argument reaches onResult in the same position.